When the XMLParse parser meets a response it cannot parse, it only prints a stack trace and hands back the map as it stands, often empty. Callers cannot tell a failed parse from a real empty answer. A bad response should fail the call visibly.

Right now the parse method catches ParserConfigurationException, SAXException and IOException, prints each one, and falls through to return mapWOResponse. That map is reset per call, so a broken response comes back as an empty or partial map with no signal. The field's doc comment even describes this: parse errors return the map as it stands.

I will rethrow instead of swallowing, using unchecked exceptions so the method signature and callers' compile-time contracts stay the same. A ParserConfigurationException means the parser itself is misconfigured, so it becomes IllegalStateException. SAX and IO failures come from bad input, so they become IllegalArgumentException. Each wraps the original cause. I also need to update the field comment. Callers that relied on getting a map back probably need a look, and tests should check that malformed XML throws IllegalArgumentException with the cause kept, and that valid XML still fills the map.